The karigar check and the order listing's filter menu item read the user type from the wrong store on AppSession, so it is probably always missing there and falls back to "16". As a result, role-specific behaviour is wrong for users. The user type, like other per-login values, should come from the session data.

Right now isKarigarUser and the menu setup in KamOrderListing read "userType" from AppSession's settings map. In both places a missing or empty value becomes "16". The user type is per-login, and it is probably stored in sessionData, not settings. If so, every user looks like type "16". The karigar comparison then depends only on whether user_role_id_for_karigar happens to be "16". The filter item, which is shown only for types "14" and "1", never shows. The fix is to read "userType" from sessionData and keep the "16" fallback as it is.

I leave user_role_id_for_karigar in settings, because it is an app setting, not session state. The same misread shows up in CartTotalDialog and AddCatalogueActivity for userType. It also appears in HighlightAdapter for is_logged_in and show_app_block_status. Those should switch to sessionData as well. Tests should cover these cases: a sessionData userType of "14" shows the filter item, an empty value still counts as "16", and isKarigarUser matches the karigar role without regard to case.